The in-app upgrade check misbehaves in several ways. A manual "check for updates" puts up a "checking" progress dialog that never goes away, whatever the outcome. Pressing cancel on the upgrade prompt is meant to keep it away for seven days, but the prompt only appears inside that window and never after it. On Android N and later, the install intent loses its new-task flag. A failed APK download can leave the connection and streams open. The check should close its own progress dialog, respect the seven-day cancel period, launch the installer correctly, and release download resources.

When a check runs with progress, `ProgressDialog.show(...)` is posted to the UI thread, but the dialog it returns is thrown away. Nothing can dismiss it later. `requestLatestVersion` can end in three ways: it returns early when `isUpgradeShownToday()` is true, it gets `onResponse`, or it gets `onError`. None of them touches the dialog, so the spinner stays until the user taps it away.

I'll keep the dialog in a static `progressDialog` field when it is shown. A `dismissProgress(activity)` helper posts to the UI thread, dismisses the dialog if there is one, and clears the field. I call it on all three exits. A field is the lightest fix, because the dialog is created inside a runnable in a different method from the one that knows when the check ends. Threading the dialog through as a parameter would mean changing the method signatures. Because both show and dismiss go through `runOnUiThread`, they should run in posting order on the main thread. One edge case needs care. If the activity is destroyed before the response arrives, dismissing a dialog whose window is gone throws, so I check `activity.isDestroyed()` and just clear the field. The field only tracks one check at a time. Overlapping progress checks would share it, which I think is acceptable for a manual button.

The cancel window is a plain inverted comparison. The prompt is shown when `getClickCancelTime(versionCode) == 0` or when the elapsed time is `<=` seven days. That means a cancelled prompt comes back right away and then stops for good after a week. The check should be `>` seven days, so the prompt stays away for a week after cancel and returns afterwards. The zero case still means the user never cancelled.

In both install paths for Android N and later, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so the new-task flag is lost, which matters when starting from a non-activity context. Both second calls become `addFlags`.

In the download task, `conn` and `fos` are locals inside the `try`, and any exception jumps to the `catch`, skipping every close that comes after it. I'll declare `conn` and `fos` before the `try` next to `inputStream`. A `finally` block will close the input and output streams, guarded for null, and call `conn.disconnect()`. On the success path the streams are already closed, and closing them again should be harmless. I'm keeping the existing `try`/`catch` shape rather than moving to try-with-resources, because the connection is not `AutoCloseable` and the code writes to several resources in sequence. `bos` looks like an in-memory buffer, so I'm probably fine leaving it as is.

The test should cover the two user-visible fixes together. After clicking `tv_update_cancel`, I reset the dialogs, clear the shown-today mark, and run `checkUpgradeWithProgress(main, true)`. The latest dialog should be a `ProgressDialog` that stops showing, and it should still be the latest dialog, meaning no upgrade prompt appeared during the cancel window. Then I set `click_cancel_time_2` to eight days ago, call `checkUpgrade(main)`, and expect the prompt dialog to appear again. The install flags and the download cleanup are harder to observe in Robolectric. I'll check them by reading the code unless the existing tests already cover the install intent.